The room ranking model refers to its RxJava and Retrofit types by short, unclear names: its return values, the error factory and the request annotations do not read as any recognizable library type. Nobody can tell at a glance what these methods return or how the ranking requests are built, and the code probably does not build against the real libraries. The ranking calls should be written with RxJava's single-value stream type and Retrofit's standard GET and query annotations. Endpoints, parameters and error behavior must stay exactly as they are now.

Right now the model has two ranking calls. getRankingSummary takes the uid of the current room and requests the summary. getSingleRoomRanking first checks for a current room and, if there is none, fails with the localized no_in_room_or_room_info_null message without sending a request. Otherwise it requests one ranking type with a fixed page size. The nested Api interface declares both endpoints with root-relative paths, and the comment explains that a leading slash drops any path in the base URL. The problem is the names. The return type is io.reactivex.z, the error is built with z.error, and the annotations are retrofit2.y.f_2 and retrofit2.y.r. It is unclear what those are, so a reader has to infer the meaning from how they are used.

From that use the meaning is clear enough. An error factory combined with compose(new Transformer<>()) fits a Single. The annotation that holds a path string is GET, and the one that holds a parameter name is Query. I am mapping each name to that type and nothing more. I am not switching to Observable or adding a wrapper type, because callers expect exactly one result or one error. The room setting, KTV and team models are getting the same renaming, so the code base ends up consistent.

This is a rename only. The paths "/room/rankings/summary" and "/room/rankings" must stay the same. So must the query keys roomUid, page, pageSize and type, the stringified uid, and the error message. IRoomContributeListModel has to declare Single in its signatures, or the overrides will not compile. The Transformer passed to compose still needs a look to confirm it applies to a Single. Callers that subscribe to these methods probably need their imports updated too.

A test should create the Api through Retrofit and check that both methods resolve to those paths with those query keys. It should also check that getSingleRoomRanking, called with no current room, emits an error carrying the localized message and sends no request. A third check should confirm that the page size is still sent as 10.